The change-categories view model exposes its reactive streams through unclear short types and calls: k_2 for streams, b_2 and c_2 for relays, and helpers such as g0, n, b1 and adapt. Nobody can tell what blockPurchase, categorySlots, categoryData or canAfford do without looking up those names. The same opaque names appear in the paginator, the levels controller, the partners fragment and the event use cases. I want this file written against the standard RxJava Observable and RxRelay BehaviorRelay and PublishRelay APIs, with the same behaviour as today, so the code reads plainly and fits the rest of the codebase.

Today the view model imports b_2, c_2 and k_2 from packages with unclear single-letter names. The level-derived flags wrap levelState's observable with k_2.adapt and map it through g0. The two behaviour-style relays, slotsCountRelay and costRelay, come from b_2.b1, and purchasingRelay comes from c_2.b1. categorySlots, categoryData and canAfford combine two sources through k_2.n. The behaviour is clear enough: blockPurchase and blockTitle project fields of the level, categorySlots looks up slotsForCategory with 0 as the fallback, and canAfford compares balance.bonuses as a Float against the cost using >=. The types and method names, however, tell the reader nothing.

The related files give me the mapping. b_2.b1 is BehaviorRelay.create, and b_2.c1(x) is createDefault. c_2.b1 is PublishRelay.create. k_2.n is Observable.combineLatest, and g0 is map. In the Paginator, K becomes doOnNext, Q becomes filter, S becomes flatMap and d1 becomes getValue. I use the same names here so the whole module moves in one consistent direction.

One option is to keep k_2.adapt and only retype the fields. I drop it instead: the observable that StateHolder's getData() returns already works with map directly. The other files already call .observable on StateHolder data and pass the result straight into Observable.combineLatest, which supports this. It still needs a check that the exact declared type is io.reactivex.Observable, so that map returns Observable<Boolean> without a cast. I keep the explicit type annotations on the public fields so that callers' types don't drift.

combineLatest in this file needs care. categorySlots and categoryData use Kotlin's trailing-lambda form. canAfford passes the lambda inside the parentheses alongside costRelay, so it needs to resolve to the BiFunction overload. A BehaviorRelay is itself an Observable, so passing costRelay directly should type-check. Nothing emits until both sources have produced a value. That holds for categoryTypeInput, the level state and costRelay, and it matches the prior combine semantics as far as I can tell. Any other labeled returns like return@n inside these lambdas would have to become return@combineLatest, as in the use cases. This file doesn't appear to use any.

Callers elsewhere that subscribe to these fields, or call accept and value on the relays, have to compile against the new types. That means checking the fragment or controller that binds this view model. The Consumer import stays. A test should pin down four things: canAfford emits true for 150 bonuses against a cost of 150 and false below it, categorySlots yields 0 for a type missing from slotsForCategory, categoryData gives an empty list for an ungrouped type, and blockTitle maps a null title to an empty string.